The user agreement dialog cannot show a text that lacks the 《…用户协议》 and 《…隐私政策》 titles: it tries to link a title it cannot find instead of just showing the words. Separately, each user report writes its full plain-text JSON, which can include the registration id, to the system log under the "report_user" tag. The dialog should show any text as given, linking only the titles that are present. The plain report should stay out of that log, with only the encrypted form remaining. Splash tests should cover both.

In UserAgreementDialog, the content is searched for "《" + appName + "用户协议》" and then "《" + appName + "隐私政策》", and a LinkSpan is set from each index to index plus the title length. When a title is missing, indexOf returns -1 and setSpan gets a negative start, which probably throws, so the dialog never shows. I will set each span only when its index is at least 0. I will not change how the real agreement text is built, because the existing test still expects exactly two links on it.

In UserReporter.report(), the JSON is logged with Log.e("report_user", ...) before AesUtils.encrypt. Then the encrypted string is logged under the same tag and uploaded. I will send the plain text through YzLogger.e, the app's own debug logger, and leave the encrypted Log.e line alone. I still need to confirm that YzLogger does not forward to android.util.Log under "report_user", because if it does, the plain text still reaches the system log.

The test has to handle the private static regIdFound flag. Once a report includes a registration id, the flag makes report() send nothing more, so by the time the splash flow has posted to /common/v1/report/user, a second call may be a no-op. I will reset the field to false by reflection and call UserReporter.report() directly. Then I will check that no ShadowLog entry for "report_user" contains "\"reg_id\"". The encrypted line cannot contain that key, so it does not break the check. For the dialog, the test takes the launched SplashActivity as the context and builds a dialog with "欢迎使用" and app name "浏览器". It shows the dialog, checks that R.id.o holds the text unchanged, and dismisses it before the two-link check on the real agreement dialog.